The widget pin receiver still logs through the old AppLog helper, but the logging utility is now LogUtils across the widget code, for example in the base widget provider. The receiver should log the same messages through LogUtils so the build stays consistent.

When the receiver gets a pin callback, it reads the widget id and position from the intent and returns early if either is -1. Otherwise it writes two log lines through AppLog.log, records the widget with NewAppWidgetManager.addWidgetRecord and shows a short toast. The rest of the widget code, including BaseAppWidgetProvider's log lambda, now goes through LogUtils.log. That makes this receiver the odd one out, and it probably no longer resolves against the logging class the project uses.

The fix is to swap the import from unnamed.AppLog to unnamed.LogUtils and call LogUtils.log with the same tag and message arguments, including the concatenation of appWidgetId and posID. I am not adding a local wrapper lambda like the provider has, since the receiver only has two calls. The early return, the record call, the toast and the event import all stay as they are. I still need to check that LogUtils.log takes two Strings like the old call did, and that nothing else in the project imports AppLog. A quick test should confirm that a pin broadcast with valid extras still adds the widget record and logs without crashing.